Generic parameter and local names such as obj, i and e2 in listener and callback code hide what each value is. Give them descriptive names so the code reads clearly, and keep every behaviour, cast and call the same.

In ShareActionListener, accept(Object obj) switches on kind. Case 0 casts obj to Void and works on a VideoPostViewHolder target. The default case casts obj to CompleteLayoutController.PlaybackAction and works on a VideoPostViewHolder2. The name obj says nothing, and the same kind of naming shows up in sibling Consumer2 and Function classes. I will rename the parameter to argument. It carries two unrelated types depending on kind, so a type-specific name such as action or result would be wrong for one of the branches. The local names result and playbackAction already describe the casted values, so they stay.

This is a rename only. The cast targets, the switch and the rest of the method body stay as they are. The Consumer2 contract is positional, so callers do not need to change. I still need to check that no other local in accept is already called argument. No new test is needed. The existing tests for both kind branches should pass unchanged, which confirms behaviour is the same.